The base fragment's navigation and LiveData helpers read as if they were methods on the direction or LiveData object, which is confusing and ties them to the fragment's receiver scope. Every fragment should call them with the action or observable passed as an ordinary argument, with no change in behaviour.

Today ClientDetailsFragment navigates with calls like action.navigateWith(findNavController()) and action.navigateWith(this). These only resolve inside the fragment, so they are probably member extensions on the base class. AvailabilityFragment uses the same pattern for LiveData with viewModel.someObservable.observe { }. The base helpers are being reshaped into plain functions that take the receiver as their first parameter. Every call site therefore has to become navigateWith(action, controller) or observe(liveData) { }, or the build breaks.

The helpers still need a look to confirm both overloads survive, one taking a NavController and one taking a fragment. The three calls here rely on both. The form-list call keeps using findNavController(), while the chart and careplan-form calls pass this. Any other fragments using the old extension form need the same rewrite. I am keeping each call's target and arguments, clientId or formId, as they are. A test should confirm that each of the three destinations still opens with the right argument.